In the ISO 8601 date format class, the local SimpleDateFormat variables in format and parse are named in upper snake case (JSON_TIME_FORMAT, JSON_DATE_FORMAT), the style used for constants. That makes them look like shared static fields when they are actually created fresh on every call. This confuses readers and trips naming checks. They should follow ordinary local-variable naming. Formatting and parsing behaviour must stay exactly the same.

Today format builds a new SimpleDateFormat from TIME_FORMAT with an en_US_POSIX locale and delegates to it. The comment above it stresses that nothing is shared between calls, yet the variable is named JSON_TIME_FORMAT. In parse, two such locals are built, JSON_DATE_FORMAT and JSON_TIME_FORMAT. The method picks the date pattern when the remaining length, source.length() minus pos.getIndex(), equals DATE_FORMAT.length() minus 2, and otherwise uses the time pattern. Constant-style names on per-call locals suggest static shared formatters, and those would not be thread-safe. The names are the only problem. I am renaming them to jsonTimeFormat and jsonDateFormat in camel case.

I could promote them to real static constants instead. SimpleDateFormat is not thread-safe, though, and creating one per call is clearly deliberate, so a rename is the right scope. I will not touch the pattern constants, the locale, the length test or the ternary, so behaviour stays the same. Both names have to change at every use in parse and format, including the wrapped ternary, so nothing keeps the old identifier. Other files may get similar naming cleanups, and any checkstyle rule behind this probably deserves a look. Existing tests should still pass unchanged. If there are no tests yet, I would add two parse cases, one with exactly the offset-free length and one with an offset, plus a format round trip, to confirm the output is unchanged.